Exception logging and the check for whether an activity's "isFrom" extra equals a given value are spread across several helper classes that overlap. AppHelper, ExceptionLogger and TextHelper each offer their own way to log a caught exception with a prefix and a tag, and the extra check lives in yet another helper. Callers pick one at random, so the same job looks different from file to file and each copy has to be kept in sync. Each job should have one entry point used everywhere, including the image preview menu, with no change in behaviour.

The preview menu handler decides which backing list the pager is showing by asking AppHelper.extraEquals whether the activity's "isFrom" extra is "wp", "Favourite", "home" or "duplicate". That chain repeats in every menu branch: building the share path and its selected flag, the path used for the bitmap fallback, the move and copy lists, the details dialog, and the slideshow branch that reads both path and selected. "wp" and "Favourite" both read pathList as ClubPath and take .path. "home" reads homeImages and "duplicate" reads ClubUtil.duplicateImages, both as ClubAllImage, and those take .name. Anything else falls back to imagePaths. The slideshow's NullPointerException handler around setSystemUiVisibility(256) logs through AppHelper.logException with the "NullPointerException : " prefix and the "TAG@@@" tag.

The problem is duplication, not a wrong result. The same logging job goes through AppHelper.logException here, ExceptionLogger.logException in the video fragment, cloud fragment, list adapter, edit and load tasks, and TextHelper.logException in the video fragment and load task as well. I want one logging entry point, TextHelper.logError, and one extra comparison, ExceptionLogger.isExtraEqual, used everywhere.

I am keeping this a mechanical substitution. The repeated ternary chains suggest a small private helper in this class that returns the current item's path and selected flag, and that would remove a lot of noise. But it changes control flow in many branches at once and mixes a refactor into a rename. Doing the rename alone keeps each branch evaluating the same conditions in the same order, so the review is just whether each call site maps one to one. The cleanup of the chains can come later, on top of a stable API.

The edge cases sit in the helpers, not the call sites. The new comparison has to treat a missing or null extra the way the old one does, probably as "not equal", so the chain still falls through to imagePaths. If it threw or returned true on null instead, the share path or the move list would come from the wrong list, or an index could run past the end. Case has to stay exact, because "Favourite" is capitalised and the others are not. For logging, the new method has to keep the caller's prefix and the "TAG@@@" tag. Call sites differ in what they pass, such as "positionRcv NullPointerException : ", and that text must survive. It must also never throw, since it runs inside catch blocks whose point is to swallow the failure.

Every caller of the old methods has to move: the files already listed plus others in the project that still need a look. Only once nothing references AppHelper.extraEquals, AppHelper.logException, ExceptionLogger.logException or TextHelper.logException can those go. Imports need checking too. This handler will now depend on ExceptionLogger and TextHelper, and may no longer need AppHelper at all, depending on what else it uses from there.

A test should pin down the comparison helper first. It should return true only for an exact match of the "isFrom" value and false for a different value, a different case, or a missing extra. For the handler, a test per "isFrom" value, with the pager on a known index, should check that share, move, copy, details and slideshow each take the path from the intended list and honour its selected flag. The fallback case with no extra should read imagePaths. For logging, one test should check that the message carries the caller's prefix and tag and that the call returns normally.